The second saved setting is named `vibrateEnabled`, but it actually controls whether the background MIDI music plays. The canvas field holding the MIDI player is called `sound`. Both names are misleading, since sound effects are separate. Rename them so the code and tests say what the setting really does.

Right now `SettingsStore` keeps `soundEnabled` and `vibrateEnabled`. The constructor defaults the second to true, and load and save read and write it as the boolean after `formatVersion` and `soundEnabled`. In `GameCanvas`, every check of `vibrateEnabled` but one guards starting or stopping the `MidiPlayer`, and that one picks the menu text for item 2. That flag is the music toggle, and the player is the music player, while fire and explode are separate sounds. I'll rename the field to `musicEnabled` and the canvas field to `music`. The byte layout stays the same, so existing `nvbs.ini` records still load unchanged.

The tests need the same update. `RecordsTest` should check that the default is true, that a false value survives a save and a fresh load, and that there is still one record. `MenuScreensTest` looks up the player by field name through reflection, so it must ask for "music" instead of "sound". Any other reflective lookups probably need a look too.